The class that holds the table of host options offered in the host editor is named KeyParser, yet it parses nothing. It is only a fixed list of option descriptors, each with its config keyword, its allowed values and its other spellings, plus a lookup by keyword. The name misleads readers, especially next to ConfigParser, which really does parse "ssh -G" output. The class should be renamed to something that says what it holds. Every user of it should follow the rename, and behaviour should stay exactly as it is.

Today the option table lives in a class called KeyParser. Its javadoc describes what it holds: the keyword as written to the config, the values offered, and the other spellings. It exposes the static keys list of HostOption and a static find that maps a keyword to its option. HostActivity uses it in several places. It aliases keys as its public choices list, builds one spinner per entry, preselects a spinner when a line of the block's rest names that option through find, and writes a line for each non-default spinner by indexing keys in step with the spinners. None of that is parsing, so I want a name that describes a registry of options.

I'll rename the class to HostOptions and leave its contents alone, so the order of keys and the behaviour of find do not change. That matters because HostActivity's save path and TaskRunnable both walk keys by index in parallel with the spinners. I could drop the choices alias and point callers at the class directly, but choices is public and TaskRunnable reads it, so I'll keep it and only retarget it.

Beyond the class itself, I need to update HostActivity's import and its four references, TaskRunnable's loop over keys, and both ConfigParser's find call and its javadoc that mentions the old name. I should also search for any other reference, such as comments or reflection on the class name, that a compile would not catch. No test should need new behaviour. The existing checks that find resolves keywords and aliases, and that the spinner order matches keys, should still pass once they point at the new class name.